The lineup staff rows in LineupsStaffDelegate still call the image helpers displayPlayerFlagWithBorder and displayCircularImageWithBorder as free functions that take the ImageView first. That no longer matches how those helpers are declared, so this delegate needs updating to keep loading staff flags and portraits as before.

Today the delegate sets the nationality ImageView invisible when id is 0. Otherwise it passes binding.ivLineupStaffRowNationality plus id.toString() to displayPlayerFlagWithBorder. loadPlayerPicture passes binding.ivLineupStaffRowPlayer plus Utils.getPlayerPicUrl(id, context) to displayCircularImageWithBorder. These helpers are probably now extension functions on the image view. If so, the view-first calls stop compiling and the fix is to call them on the view itself. Adding a local wrapper that keeps the old signature would just restate the extension and hide the receiver.

The arguments stay the same: the flag still gets id.toString(), the portrait still gets the URL built from the member id, and the zero-id branch is untouched. Other call sites of these helpers across the project still need a look. Related model type changes, such as shirtNumber and goalsNumber, affect other files but not this one. A test should check that a zero id hides the flag view, and that a nonzero id loads the expected flag and portrait URL into the right views.